The generated deserializers, CheckoutErrorSerializer among them, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (String) or (CheckoutErrorPayload). These casts add clutter and repeat type information the decoder call already carries. The deserialize methods should read cleanly without them. The decoding behaviour, field masks and unknown-index handling must stay exactly as they are.

In CheckoutErrorSerializer's decode loop, each nullable element (err, message, payload, placeSlug) is read through decodeNullableSerializableElement. The call takes the descriptor, the index, a typed serializer and the current value as the previous value, and the result is then cast back to the field type. The cast seems redundant if the decoder method is generic over the serializer's type. Dropping it lets the serializer argument, such as errSerializer or CheckoutErrorPayloadSerializer.INSTANCE, fix the return type. This probably depends on those serializer fields being declared with a matching generic type. I still need to check that against their declarations, or else raw types will make the assignment fail to compile. The same cleanup applies across the other generated serializers, including CreatePickupOrderSerializer, AddressTypeSerializer and CollectionItemMetaSerializer.

I am only removing the casts. I am not rewriting the loops. The fieldId bits, the decodeIntElement path for code, and rejecting indexes above 4 all stay the same. Where a raw (KSerializer) cast on a lazy serializer is kept, as in CreatePickupOrderSerializer, the compiler may need an unchecked conversion, so I must confirm those sites still build. A round-trip test should show that decoding a CheckoutError with every field present, with some fields null, and with an unknown index behaves as it does now.